Several list adapters set the root layout params of rows built without a parent through an unclearly named helper class, g0_2 from package T1. Rows should instead get plain RecyclerView layout parameters with full width and wrapped height, so the adapters stop relying on that opaque dependency.

In AppsAdapter, the summary row's ConstraintLayout is inflated standalone, wrapped in a SummaryBinding, and given new g0_2(-1, -2) as layout params before becoming a SummaryViewHolder. The name g0_2 says nothing about what it is. Since the row goes into a RecyclerView, the right type is androidx.recyclerview.widget.RecyclerView.LayoutParams with MATCH_PARENT width (-1) and WRAP_CONTENT height (-2). I'm using the fully qualified name instead of an import, which matches how the file already refers to RecyclerView.ViewHolder, and dropping the T1.g0_2 import.

The same pattern appears in ToolsAdapter and EditAppsAdapter, so I'm changing them the same way. Once no reference is left, g0_2 itself could probably be deleted, but I still need to check the rest of the project. A test should inflate a row through each adapter and assert that the root's params are RecyclerView.LayoutParams with width -1 and height -2.